When the host app answers a profile pull with a different YY uid than the one we asked for, we only log the mismatch and still build the result under the logged-in uid. As a result, another account's nickname and avatar are pushed to the server and written into the cached login user. A mismatched answer should be dropped, so that neither happens.

In OppoProfileSyner, the pull callback reads yyUid, nick and avatar from the host's info map. If yyUid differs from the uid we requested, it logs an error and then emits OppoThirdPartyUserInfo built with the requested uid anyway. The comment there says this plainly: the check in transform will pass because of that uid. So the mismatch is noticed and then ignored. The fix is to emit the uid the host actually answered with, so that transform's existing uid comparison rejects the result. I prefer this to adding a second guard in the callback, because transform already owns the acceptance decision and the log line stays as a diagnostic. I still need to confirm how transform treats a null yyUid, since the host may leave it unset.

For the test, ProfileSyncTest sets HostUserInfo.nick to another name and HostUserInfo.yyUid to 43, then opens a room. It should assert two things. First, no YYWebDbUserInfo request reaches the Server. Second, the cached login user's nickName is not that name. tearDown has to reset yyUid to null so the existing happy-path test is unaffected.